The mini player gets the last played channel from a separate "recently played" event. That event can carry a channel with no stream URL, so a Parse lookup is needed before anything can play. The wanted outcome is that opening a screen such as search announces the saved last channel as an inactive channel state. A single event type should then drive the mini player.

Right now MiniPlayerTest has recentlyPlayedEventWithoutUrlResolvesThroughParse. It seeds a "T8 Resolved" row in Channels and opens the stream controller. It then posts a RecentlyPlayedEvent whose Channel has an empty URL, and waits for PlaybackStatus_PLAYING. Finally it checks that "urldirection" was saved to MyPreferences and that the mini player text starts with the channel name. That whole path exists only because of the URL-less recently played event. I am dropping that event in favour of ChannelStateEvent, which the test just above already uses: it expects an active event and then an inactive one for "T8 Fav". So this test goes, and so do the Channel and RecentlyPlayedEvent imports it alone needed.

I am pinning the new behaviour in SearchActivityTest. The test writes "Zy Find 007" as the saved "name", opens search, and subscribes to ChannelStateEvent. It asserts that exactly one "false state Zy Find 007" event arrives. That covers both the inactive flag and the channel name. I still need to check whether anything else posts or subscribes to RecentlyPlayedEvent. I also need to check whether resolving a URL through Parse is still reachable anywhere; if it is, it probably needs its own coverage now that this test is gone.